The JWKS preloading routine in the listener JWT auth provider carries a redundant variable that only mirrors the current JWK. It is copied into the suspendable frame and restored on resume. This duplicate state makes the resumable state machine harder to follow. It also leaves room for the copy and the original to drift apart. The error-message paths that stringify the JWK should read the JWK itself, and the frame should hold no extra field.

Today `jwkValue` is declared alongside `kidError` and `jwksError`. It is saved to `preloadJwksToCacheFrame` and reloaded from it when the routine resumes. Its only assignments are `jwkValue = jwk` inside the `buildKidErrorMessage` block, once before breaking out with `$bString61` and once after setting `message` to `$bString62`. Its readers are the two `value.toString($ctx$, jwkValue, true)` calls at suspension points 27 and 23. So it never holds anything but `null` or `jwk`. It is not obvious from reading the code that every path into point 23 first passes one of those assignments. If one does not, that call could stringify a stale or null value.

I plan to drop the variable and pass `jwk` directly to both `toString` calls. I am not inventing a new name or reshaping the labelled blocks, because the copy adds nothing. The work is removing the declaration, the frame restore, the frame save, the two assignments, and the `public Object jwkValue` field on the frame class. For this to hold across a yield at point 23 or 27, `jwk` itself must survive suspension. I still need to confirm it is saved and restored on the frame, and that no other code reads `frame.jwkValue`.

A test should drive both kid-error branches, plus the point-23 path that chains the error as a cause. It should force a yield inside `toString` and check that the message contains the current JWK's string form after resumption.